The web profile screen's services and payment sections have no end-to-end test coverage. Nothing confirms that tapping those rows opens the right screens, that the add-service form rejects a missing description, or that the payment screen refuses an empty save with the "enter details" message. Nothing confirms that a valid entry is saved and returned as OK, or that the server's profile status then reports the section as filled. I want a test that walks a user with a business through both sections, so that a regression in validation or in status updates gets caught.

The existing test class for the unpublished web profile fragment builds a WebProfileActivity and checks the preview and empty layouts. It also checks that a section row is enabled. It never opens any section, so the services flow (BusinessServicesActivity, then AddBusinessServiceActivity) and the payment flow (BusinessPaymentMethodActivity) run with no check at all. A broken validation rule or a forgotten status flag on the server side would go unnoticed.

I'll add one test that drives both sections from the same host activity. I log in with a business through DigitalCardActivityTest.logInWithBusiness. Then I save the profile details with WebProfileActivityTest.saveProfileDetails, so the section list is live. I still need to confirm that helper is accessible from this package. I start the host and wait with AppHost.run. For services, I click the row at adapter position 3. The next started activity should be BusinessServicesActivity with is_service_product set to "N", because nothing has been added yet. I build that activity from the captured intent and expect linEmpty to be visible. Tapping btnAddServices leads to the form.

On the form, the edge case I care about is partial input. I fill only etServiceName and press btnSave, and an error should show on etYourServiceDescription. After I fill the description and a price, the save should finish with RESULT_OK. I don't rely on Robolectric to deliver the result. I feed it back with receiveResult, then check that rvServices holds exactly one row. Back-pressing the list should also return RESULT_OK so the host refreshes.

The UI alone isn't enough; I want to know the server recorded the change. I'll add a small static helper, status(prefs). It calls ApiService's geteProfileStatus with the stored token and business id and returns the data object. The test then asserts is_service_product is "Y" and, later, is_payment is "Y". This pins the contract between the screens and the backend fake that AppHost serves. It is stronger than checking only local state. The literal "4.01" and the empty strings are placeholders. If the endpoint starts validating them, the helper probably needs real values.

For payment, I click position 5 and expect BusinessPaymentMethodActivity. Saving with every field empty should raise a toast whose text matches R.string.error_enter_details. I read it through ShadowToast. Then I enter a number in etGPay, save again, and expect RESULT_OK plus the is_payment flag. The positions are hard-coded and will need updating if the section order changes.

Alongside this, the digital card test class gets more coverage too. Its json helper becomes public so other tests can build request bodies, and a WebViewActivity test covers mailto and tel routing. The new imports here are the three activity classes, WebProfileActivityTest, ApiService, JsonObject, RuntimeEnvironment and ShadowToast. Intent, Activity, TextView and RecyclerView are probably already imported, since the existing tests use them, but I should check.